The cron status tab still talks to the old cron task manager and its task-info objects. The task layer is moving to a cron-expression scheduler: plans are described by a standard five-field cron expression and run once at each matching minute. The tab has to accept that manager and show its plans with the same five columns as today: the schedule, the description, how many times the plan has run, when it last ran (empty if never) and its priority. The status snapshot must also work with the new manager, so that support data and the status dialog keep reporting scheduled work.

Right now CronTab stores a TaskManager and builds its table in createDataStatic. That method goes through manager.getTaskNames(), fetches each TaskInfo with getTask, and fills five columns: getPlan, getDescription, getExecutions as a string, getLastRun (or an empty string when it is null) and getPriority as a string. getStatusStatic also takes a TaskManager, and so does setManager, which throws a NullPointerException when passed null. In the tasks package the scheduler now works on CronPlan objects held by a CronTaskManager. Its API differs, so the tab has to switch types instead of staying on the old names.

I'm doing a direct type swap and not adding an adapter that turns a CronPlan back into a TaskInfo-like view. The tab only reads five properties, and an adapter layer would keep the old vocabulary around for no gain. The mapping goes like this. Task ids come from getTaskIds. The plan column becomes getCronExpression, which is the schedule as the user wrote it, for example "0-59/15 9-17 * jan-mar mon-fri". The execution count comes from getExecutionCount. The last run comes from getLastExecuted, and I keep the null-to-empty-string fallback so a plan that has never fired still shows a blank cell. Description and priority keep the same accessor names. The column order and the five-column array don't change, so the renderer and the table model need no edits.

One edge case is the gap between a task id being listed and getTask being called. I'm leaving that as it is; it's probably only an issue if the manager removes plans while the tab reads them, and I'd need to check whether CronTaskManager synchronises this. The null check in setManager stays. Anything that calls setManager or getStatusStatic with the old TaskManager has to be updated too, most likely wherever the status dialog is assembled. UpdateTab is moving from TaskScheduler to PeriodicTaskManager in the same effort.

For tests, the CronPlan behaviour is covered on its own: every-minute plans fire once, steps, ranges and names match, 7 counts as Sunday, and malformed expressions are rejected. For this tab, a test of createDataStatic should check that rows follow getTaskIds order. It should also check that column 0 holds the raw cron expression, that a plan which has never run shows an empty last-run cell, and that the count column holds the string form of getExecutionCount.